When the session token refresh fails while the screen is in the background or its state has already been saved, the "please log in again" dialog is never shown. The failure is quietly dropped, so the user stays on a broken session. App events (toasts, dialogs) sent while the activity is paused but still visible are also lost. The failure should be shown as soon as the activity can show it, and visible-but-paused screens should still get events.

Right now `onTokenRefreshFailEvent` builds the alert and calls `dialog.show` only if `supportFragmentManager.isStateSaved` is false. Either way it then goes on to the code that removes the sticky `TokenRefreshFailEvent`. So if the event arrives after state is saved, nothing is shown and the sticky copy is still cleared. I'll return early in that branch so the sticky event stays in place. The removal guard that only clears the event if it is still the one handled here should stay as it is.

Keeping the event does nothing unless something re-reads it. The method that registers with EventBus skips registering when the activity is already registered. In that case EventBus won't replay sticky events, so a kept event would just sit there. I'll add an else branch that fetches the sticky `TokenRefreshFailEvent` and passes it to `onTokenRefreshFailEvent`. It's the smallest fix, simpler than unregistering and registering again just to trigger a replay. I still need to check which lifecycle callback does the registering and when the activity unregisters. If that callback can run before state is restored, the new path just returns again and waits for the next pass.

Separately, `ToastEventObserver` and `DialogEventObserver` cancel their collection job at ON_PAUSE but restart only at ON_START. After a pause followed by a resume with no stop, such as a transparent overlay or multi-window, they stop collecting until the next ON_START. Cancelling at ON_STOP pairs the cancel with the start. The method is still named `onPause`, which is a bit misleading. I'll fix the comment in `onCreate` to match.

Tests should check three things. A sticky failure posted while state is saved is shown once the activity comes back. A newer sticky event is not wiped by an older one. Events emitted between pause and resume are still collected.